When a resource is shared in chat and opened for preview, the grade field does not show the resource's grade, such as "五年级". The grade should appear correctly on the preview screen, both for resources chosen locally and for those received in a chat message.

Right now the preview activity fills tv_nianji by passing resourceInfo.getZiYuanBiaoTi(), which is the resource title, into Dictionary.NianJi. The title is not a grade code, so the grade label comes out wrong. The direct fix is to pass getNianJi() instead, the same way the neighbouring fields pass getXueKe() and getZiYuanLeiXing() into their dictionaries.

That alone is not enough for resources that come through chat. ChatActivity copies size and xueKe into message attributes when sending, and reads xueKe back when rebuilding the resource on receipt, but it does nothing with the grade. So the sender also has to attach nianJi as a string attribute when it is non-null, and the receiver has to parse it back with Integer.valueOf before starting the preview. Messages without that attribute leave nianJi unset, as now. The test that opens the review screen should assert that tv_nianji reads "五年级" in addition to the title.